In the bottom image-share dialog, the loading dialog can stay on screen indefinitely. This happens when the watermark request returns success but carries no watermark URL, or when the image download fails. It should always close, and a failed image load should tell the user.

Today the watermark callback calls loadAndShare(type, it) only when data.data?.watemarkFileUrl is non-null. If the code is 200 but the URL is null, the let block is skipped. Nothing dismisses mLoadingDialog, and the existing comment admits nothing is loaded or shared. The non-success branch already dismisses and toasts "水印异常". In the Glide target, onLoadCleared dismisses the dialog. When a download fails, though, onLoadFailed is not overridden, so the dialog probably lingers and the user gets no feedback.

I'll chain ?: mLoadingDialog.dismiss() onto the let. One caveat: let returns whatever loadAndShare returns. If loadAndShare could return null, the dismiss would fire right after a load starts. That still needs a look. I'll also override onLoadFailed so it dismisses and shows "图片加载失败" through ToastHelper.showOnUiThread. That matches the existing failure path. A test should cover two cases. A 200 response with a null URL must close the dialog. A failing image URL must close it and show the toast.